The first-card test checks that the tokens alert appears with the one-card message. It never checks what the primary button does. Tapping it should open the Android migration download page in a browser. The test should cover that, so a broken button is caught.

Right now the test in FirstCardTest waits for alert_content to become visible. It then asserts that alert_message reads tokens_alert_one_card formatted with "NL-OLD-000999", and stops there. The main action the user takes on this alert, pressing alert_primary, goes untested. A regression where the button launches nothing, or the wrong URL, would still pass. I want the test to go on from where it is. I'll click alert_primary, then idle the main looper so any posted work runs. Then I'll take the next started activity from the Robolectric shadow of the activity.

The test should pin down two things: the intent is ACTION_VIEW, and its data string equals the migration_download_url_android resource. Comparing against that string resource, not a literal, keeps the test independent of the actual link. The test only needs Intent and Shadows, which are probably already imported. I refer to ShadowLooper by its fully qualified name rather than adding an import. Nothing in production code needs to change, assuming the button already behaves this way.